When a YouTube link is malformed, the video-id extraction helpers should report that failure to their callers instead of hiding it. The two thumbnail helpers should then give back no thumbnail address at all, rather than a made-up one. Screens can then tell "no thumbnail" apart from a real image link.

Right now `extractVideoId` and `extractVideoIdOrShort` wrap their work in their own try blocks and declare no checked exceptions. `getYoutubeThumbnail` and `getYoutubeThumbnailOrShort` paste whatever id comes back into the img.youtube.com/vi/…/0.jpg pattern. From their signatures, callers cannot tell that a link failed to parse. I still need to check what the inner catch blocks do today and make sure a parse failure actually reaches the new throws clause. I plan to declare `throws MalformedURLException` on both extractors so the failure becomes part of their contract. Returning a sentinel string would be easy to miss.

The thumbnail helpers keep their plain String signatures. They catch `MalformedURLException` and return null, so their callers need no edits. Those callers should be checked for null handling before they hand the result to an image loader. Every other caller of the two extractors now has to catch or declare the checked exception. That needs a search across the project, because the build will fail on each one.

A test should confirm three things:
- A well-formed watch link and a short link both produce the expected 0.jpg address.
- A malformed link makes the extractors throw `MalformedURLException`.
- For that malformed link, both thumbnail helpers return null.